The UI code reaches theme dimensions and colors through several inconsistent packages and holder names, such as theme, app.ui.theme and app.theme.ThemeValues. These need to be unified under one app.theme package so every screen resolves the same spacing and color values and the code builds cleanly.

HideThisText reads its padding from ThemeValues.largePadding. Other files in the same package reach spacing through a Dimens holder, but they import it from different places: bare theme or app.ui.theme. FileNameText and ClearLinkText use ThemeValues for labelFontSize and for the larger horizontal and large vertical padding. With so many paths, there is no single place that owns these values, and some of the imports probably no longer resolve. I am consolidating onto app.theme, with Dimens as the only dimension holder, because most callers already use that name. Keeping ThemeValues as a second alias would just keep the split alive.

In this file, only the import and the largePadding read need to change. Colors still come from ThemeLocals.localColors, and the call arguments stay the same. Elsewhere, each file's imports have to move to app.theme. A few field types also need fixing: localColors becomes a ProvidableCompositionLocal, and the textField shape becomes a RoundedCornerShape. I still need to confirm that Dimens.largePadding exists and has the same value ThemeValues had, and that nothing else references ThemeValues. A test should check that the rendered padding is unchanged.